Every screen that reads the cached common data (country codes, "hoping to marry" options, delete reasons and so on) asks the database for it with a bare literal `1`. That magic number is copied across many activities and fragments. If the row key ever changes, or one copy is mistyped, screens quietly stop finding the data. We want every caller to refer to the same named row key, so that all of them stay in sync.

In `HopingToMarryDrawer`, the code calls `new DataBaseHelper(...).getCommonData(1)` twice: once to check whether the cached JSON is empty, then again to read it. After that it parses the JSON into a `CommonMainPojo`. The same literal `1` appears in the forgot-password, edit-mobile, delete-profile, login and payment fragments, and in the explore sub-fragment. Nothing ties these copies together, so the intent ("the common data row") lives only in comments such as "stored under key 1".

I'll use a shared constant `COMMON_DATA_ID` in the existing `common.InfoValues` class, import it here, and swap both calls. I'm not adding a wrapper method on `DataBaseHelper` or tidying up the double lookup. This pass stays a pure rename, so behaviour is unchanged: an empty string still skips the drawer.

The value must equal `1`. Otherwise every screen reads an empty row. I still need to check that the code writing this row uses the same constant. The code that writes the cache probably needs the same switch, along with the remaining callers in files I haven't touched yet. A test should pin down that `COMMON_DATA_ID` is 1 and that data stored under it is returned by `getCommonData`.